The Up-navigation shadow for activities lives only inside the screen menu test and is applied to that one class. That clashes with activities shadowed by earlier tests. Up should start the parent screen consistently in every test, whatever order the tests run in.

Right now ScreenMenuTest declares a nested ShadowUpActivity and registers it with @Config(shadows = ...) on the class. The shadow overrides navigateUpTo to start the given intent and return true, because Robolectric leaves that method unshadowed and Up would otherwise start nothing. Registering a shadow of Activity on one test class alone clashes with activities that were shadowed before it. So the outcome depends on which tests share the run.

I'm moving the shadow into its own top-level class, ShadowUpActivity, with the same navigateUpTo behaviour. I'm registering it once for every test in robolectric.properties rather than keeping the per-class @Config. That file needs its shadows entry, which I still need to check. ScreenMenuTest then drops its nested class, the @Config annotation, and the now-unused Config, Implementation, Implements and ShadowActivity imports. Its Up assertions should stay as they are and still see the parent started, now without a local override.